The terms screen activity no longer builds because the helpers it relies on have changed shape. FitbitManager is now reached directly instead of through an instance. The dialog-message helper it imported is gone, and its formatting now lives in a general string utility. The shared-preferences wrapper exposes a differently named editor accessor. The binding's view properties are named after the layout IDs as written. The activity should compile again and behave exactly as before: the same agree and disagree dialogs with the app name filled in, the same logout flows, and working terms and privacy links.

Today the activity reaches several collaborators through names that no longer resolve. All three logout helpers (logoutKit, logoutTourist, logoutNoTourist) clear the Fitbit callback through FitbitManager.instance.setCallback(null), then clear the session and remove the cached user list. The agree and disagree dialogs build their text with DialogMessages.agreeMessage and DialogMessages.disagreeMessage. The agree path resets the tourist flag through SpStore.getInstance().editor(). At the end of setup, click listeners are attached to binding?.termsOfUser and binding?.privacyPolicy.

The cause is drift in the APIs this file calls. The activity itself has no new behaviour to gain. FitbitManager is probably now an object or has a companion that exposes setCallback directly, so I call it with no instance hop. The message helpers appear to be folded into strings.StringUtils. For the agree dialog, formatWithResource takes two resource IDs, which fits a call that passes R.string.agree_trems and R.string.app_name. For the disagree dialog, formatStrings takes a resource ID plus already-resolved strings, which fits a call that passes getString(R.string.app_name) twice. I still need to check that each new helper formats the same way as the one it replaces. If the placeholders end up filled differently, the dialog text would change without any error.

SpStore's accessor becomes edit(). The putBoolean("key_is_tourist_enter", false).commit() chain stays as it is. I need to confirm that edit() returns something with putBoolean and commit, most likely a SharedPreferences.Editor. The flag must still be committed before logoutKit broadcasts.

On the binding, the properties termsOfUser and privacyPolicy have to become terms_of_user and privacy_policy. That suggests the binding class exposes the raw layout IDs rather than camel-cased names, so I should check the generated or hand-written TermsBinding to be sure. I am not introducing wrappers or aliases to keep the old names. This file is the only caller I need to fix, and going straight to the new API keeps it simple. The import of text.DialogMessages becomes strings.StringUtils, and nothing else in the import block needs to change.

Verification should cover a few things. The agree dialog's message should be the terms string with the app name substituted. The disagree dialog should show the app name in both slots. Choosing the agreement button should set key_is_tourist_enter to false before the logout broadcast. Each logout path should clear the Fitbit callback. Tapping the terms and privacy views should still reach onClick.